The two web player activities each build their player frame with a different, oddly named marker object. NinePesosWebPlayer uses PlaybackCallbacks and VibixWebPlayer uses FrameLifecycle, though the object only serves as the anchor the frame container needs. Both players should share one clearly named, stateless anchor type so the frame setup is consistent and easier to follow.

Right now NinePesosWebPlayer builds a PlaybackCallbacks instance when it sets up its frame listeners. VibixWebPlayer passes a new FrameLifecycle into the FrameContainer constructor. The names suggest callback or lifecycle behaviour, but the object only acts as the anchor the container is built with and checks on close, where a null anchor fails. I am introducing a single stateless anchor class and using it in both activities instead of keeping two misleading names. Renaming just one of them would leave the split in place.

In NinePesosWebPlayer I swap the import and the constructor call. I keep the local variable name playbackCallbacks so its later uses stay the same. Whatever else still refers to the old types needs a look, and so does whether they can be deleted. A test should check that each player's frame is built with a non-null anchor and closes without failing.